Some local names and parameters in the ad agent code mislead readers or break Kotlin naming style. The result of a request attempt is called "floated", though it means the request started. The deadline check takes a snake_case parameter. Rename these so the intent is clear and the style matches the camelCase renames going through the other managers. Behaviour must stay exactly the same.

In the request path of AdAgent, requestAd() returns a message, and a null or empty message means the request started, while any other text is a cancel reason. The result is stored in a local called "floated". It decides whether the timestamp is recorded and the status moves to Loading, and it is also the return value. "floated" says nothing about that meaning, and a reader has to go back to the comment to decode it. "started" matches the comment word for word, so I use that. In checkState, the parameter curr_time is snake_case, unlike the rest of the Kotlin code. It becomes currentTime, in the same way all_providers becomes allProviders and ad_size becomes adSize elsewhere.

This is a pure rename. The conditions stay as they are: the -0.1f comparison and the Loading-to-Timeout step with its second deadline one requestInterval later. The "Request timeout" message is also left alone. Both names are local, a local val and a function parameter, so no positional caller changes. Kotlin callers could use a named argument for checkState, though, so I still need to search for curr_time = to be sure none do. No new test is needed. The existing tests for request start and timeout should pass unchanged, and that is the check that nothing moved.